The click handler on the About screen decides what each row does by comparing the row's type against bare integers from 0 to 6. Nothing in the handler says which number means user agreement, privacy policy, Facebook, Instagram, store, software version or app log. That makes the handler hard to read, and it is easy to wire a row to the wrong action when the list changes. The handler should refer to these item types by meaningful names shared with wherever the types are defined. It should do this without changing what any row does when tapped.

Today `handleOnItemClick` in `AboutActivity` reads `aboutItemBean.getAboutItemType()` and branches on literal values. Type 1 opens the contract web view with `getContractUrl(true, ...)` and type 2 with `getContractUrl(false, ...)`. Type 3 opens the Facebook page and type 4 the Instagram page. Type 5 opens a store URL chosen by `DeviceInfo.isSimplifiedChinese`. Type 0 opens the download page only when `appUpgradeTag` is set. Type 6 starts `AppLogActivity`. The numbers carry all the meaning, and the only hint at it is the branch bodies. Whoever builds the item list has to use the same integers, so the two places can drift apart without anyone noticing.

I plan to compare against named constants on an `AboutType` class in `com.pelbero.obsbot.start.biz.type`: USER_PRIVACY, RULE_PRIVACY, FACEBOOK, INSTAGRAM, BUY_PRODUCT, SOFT_VERSION and APP_LOG_UPDATE. I'll keep the if/else chain rather than switching to a switch statement or an enum. `getAboutItemType()` probably returns an int, and a switch needs compile-time constants, so the constants would have to be static finals. Moving to an enum would change the bean's API and every place that builds items. Keeping the chain changes nothing about control flow and only swaps literals for names.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: SOFT_VERSION 0, USER_PRIVACY 1, RULE_PRIVACY 2, FACEBOOK 3, INSTAGRAM 4, BUY_PRODUCT 5, APP_LOG_UPDATE 6. If one is off by one, a tap silently goes to the wrong destination. The comparisons stay `==`, so the constants must be primitive ints and not boxed Integers. Otherwise `==` would compare references once values fall outside the small-integer cache. The values here are small, but that is still a trap worth avoiding. I still need to check where `AboutItemBean` instances get their types assigned, probably in the presenter or contract. Those sites should use the same constants too, or the duplication just moves elsewhere.

A test should pin each constant's value to its old literal and assert that no two are equal. Where feasible, it should also check that `handleOnItemClick` with each type reaches the expected action: the contract URL flag, the correct browser URL, the download page gated by `appUpgradeTag`, and the `AppLogActivity` intent.